In the state list, the saved state is highlighted as selected in every country's list, not only in the list of the country it belongs to. Opening another country shows whichever state sits at the same index as selected. Only the saved country's list should show the mark.

Right now StateListActivity builds StateAdapter with selectedState no matter which country is open. The states list comes from Constants.listContinente, indexed by selectedContinente and selectedCountry. selectedState is only a position, so in any other country it lands on an unrelated row. The country the state was saved for is already stored in preferences under "COUNTRY_CODE". This screen also has country_iso for the country being shown. I can compare the two and pass selectedState only when they match. Otherwise I pass -1, which probably means no row is selected in StateAdapter. That needs checking in the adapter, so that -1 never gets used as an index.

I prefer this to clearing selectedState when the country changes, because the saved state should survive a user who just browses other countries. A missing preference defaults to "", which won't match a real ISO code. A test should open the saved country and see its state marked, then open a different country and see nothing marked.